The sleep timer screen gives no way to set a sleep reminder. Parents who track sleep there can start the timer, add a sleep, or open history and summary, but if they want to be reminded (for example, to check on the baby after two hours), they have to leave and look elsewhere. The pumping tracker already lets them set its own reminder, so sleep feels inconsistent. The sleep screen should offer a "Reminder" action next to History and Summary. It should open the usual reminder choices for the sleep category, schedule the alarm and store the chosen interval.

Today the sleep screen in SleepScreens collects the recent records and shows the DbQueryUtil message dialog when the view model's dialog flow is visible. It lays out a column with the timer, then a row holding the Add button plus the History and Summary text buttons, then "Today" and a LazyColumn of records. Nothing there touches reminders. A ReminderDialog in app.alarm.ui already takes a RecordViewModel bound to a Category, and the pumping tracker opens its own instance, so the plumbing for scheduling and storing a reminder per category probably exists already. I only need to reach it from this screen with Category.SLEEP.

I'll keep a remembered boolean for whether the dialog is open. When it is open, I build a RecordViewModel from the application context (from LocalContext, cast to Application) and Category.SLEEP, remembered so recomposition doesn't recreate it. I pass that to ReminderDialog with a no-op for the second callback and a dismiss that clears the flag. I'm not reusing the sleep screen's own viewModel, because ReminderDialog is written against RecordViewModel and its category. Routing through this screen's model would mean duplicating the reminder logic. The entry point goes in the existing button row as an IconButton with the Notifications icon. Its description comes from R.string.reminder_icon_description. I'd want to confirm that string resolves to "Reminder", since the test finds the button by that description. Because the view model is created only inside the open branch, closing and reopening the dialog gives a fresh RecordViewModel. That seems fine, as the stored interval lives in the database, not in the model.

The imports grow accordingly: Application, the material icons, Icon and IconButton, mutableStateOf, LocalContext, ReminderDialog, Category and RecordViewModel. Nothing else on the screen changes.

A test should go in through Tools to "When and how long she sleeps", wait for "Last sleep", press the control described as "Reminder", and pick the "2 h (" option. It should then assert that the next scheduled alarm fires more than 7,000,000 ms from now, and that the stored reminder for Category.SLEEP has IntervalOption.TWO. Separately, the other job tests can press the real Save button now instead of faking the top-bar broadcast and back press. That is adjacent cleanup I'll carry along.